Creating a CurrentWifiMeasurementResult without a WifiManager, for example when no context is available, crashes with a NullPointerException in the constructor. It should construct cleanly, with no connection or DHCP info, so callers without a manager are not taken down.

Today the constructor stores the manager and then calls getConnectionInfo() and getDhcpInfo() on it right away. It does this so that every field read later describes the same moment, even if the network changes before saving. A null manager therefore throws at construction. The fix that fits this design is to guard each call. When there is no manager, connectionInfo and dhcpInfo both stay null and the snapshot simply has no data. The other route would be to make callers avoid building the object at all. That would mean checks scattered across every call site, and related code is moving toward tolerating a missing manager in place, such as the telephony lookup for the phone type.

I still need to check the methods that read connectionInfo and dhcpInfo later, including the saving path. They may dereference these fields directly and would then fail at that point instead. They probably need matching null handling. A test should build the object with a null WifiManager, check that the constructor does not throw, and check that both captured fields are null. It should also check that saving or reading fields afterwards behaves sensibly.